MA, the main activity, uses bare literals where the Android SDK already has named constants. The version checks before the torch calls compare SDK_INT against the raw number 21. The battery receiver reads the temperature extra by a hand-typed string key. The permission dialog's background spells out a fully qualified android.graphics.Color. This makes it harder to see which platform feature a branch depends on, and it is out of step with the cleanup going through the other activities. The wanted result is that MA reads through framework constants and behaves exactly as it does today.

Right now MA picks between turnOnTorch (or enableTorchWithPreview in the SOS path) and the older torch code by testing Build.VERSION.SDK_INT >= 21. That test appears in the torch Runnable, in the toggle handler, in both places after openCamera, and in the SOS branch. The battery receiver calls intent.getIntExtra("temperature", 0), divides by 10 with integer division, and works out Fahrenheit from the truncated value. The permission dialog gets its background from new ColorDrawable(android.graphics.Color.TRANSPARENT). None of this is wrong. The problem is readability: a reader has to know that 21 means Lollipop and that "temperature" is the key the battery broadcast uses.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays >= and every branch works as before. "temperature" becomes BatteryManager.EXTRA_TEMPERATURE, whose value is that same string. The comment above it about tenths of a degree and truncation still holds, because the arithmetic stays the same. For the dialog I will write Color.TRANSPARENT. The file already uses Build, Window and BatteryManager unqualified, so those need no new imports. Color probably needs an import of android.graphics.Color if MA does not have one yet, and I still need to check that. I am not going to fold the repeated version checks into a helper. Doing that would restructure five call sites in a change meant only to rename literals, and the other activities use the same inline form.

The edge case to watch is the comparison operator. Each check has to keep exactly its current form. The same goes for the other files taking part in this cleanup: SLA's wireless-charging check uses > JELLY_BEAN, which is still API 17 and above. I must not turn any >= into > by accident. Both Build.VERSION_CODES and BatteryManager.EXTRA_TEMPERATURE are compile-time constants, so behaviour on old devices does not change.

No logic changes, so a test only needs to confirm that nothing has drifted. On an API 21+ device or emulator, turning the torch on should still go through turnOnTorch and SOS through enableTorchWithPreview. A battery broadcast carrying a temperature of 357 should still show 35 °C and 95 °F. The permission dialog should still show with a transparent background.